The homegrid repository now reports outcomes through the shared common result type and takes plain string serials. The approve-binding use case still expects the old Kotlin Result API and passes a SerialNumber, so it no longer fits. Callers must still get the serial on success and the error on failure.

Today HomegridApproveBindingUseCase calls repository.approveBinding with the SerialNumber object and the pin. It chains onSuccess to emit the serial, then calls getOrThrow so that a failure ends the flow with the error. That chain relies on kotlin.Result. The other homegrid use cases are moving to com.norriria.watts.common.Result: the initiate-binding use case branches on Result.Success and Result.Error, and the connectivity use case tests for Result.Success; both pass serialNo.value. So approveBinding probably now takes a String and returns the common type.

I'll pass serialNumber.value and match on the result with a when. On Success I emit the serial number. On Error I throw result.exception. This keeps the contract the comment describes: on success exactly one emission, then completion; on failure the flow ends with the repository's exception.

A test should check two cases. First, a single emission of the same SerialNumber on success. Second, the exact exception is propagated on error, with nothing emitted.